The Compose UI code is full of explicit casts on values read from composition locals, such as `((Typography) composer.consume(...))` and `((BookState) composer.consume(...))`. They add noise and make long argument lists harder to read. The cache list content is one example: the "还有 N 个文件未列出" footer, the thin divider and the "暂无占用" placeholder each cast before reading `bodySmall`, `bodyMedium`, `secondaryTextColor` or `trackColor`. I want these sites to read the typed value directly, with no change to what is drawn or how it is composed. The same cleanup should be applied across the other settings and panel composables.

In CacheListContent, the rendering code reads theme values through `composer.consume`. It consumes `ThemeColorResolverKt.localTypography` and casts the result to `Typography` to get `getBodySmall()` or `getBodyMedium()`. It consumes `LocalBookState.local` and casts the result to `BookState` to read `secondaryTextColor` or `trackColor`. This happens in three places: the remaining-files text when `files.size() > take.size()`, the 0.5-high divider box, and the empty-list placeholder shown when `list != null && list.isEmpty()`. The casts are probably redundant if `consume` returns the local's declared type. My change is only worth making if that holds, so I need to confirm that `consume` is generic over the composition local and that these locals are declared with `Typography` and `BookState` as their types. If either is declared raw or untyped, removing the cast will not compile.

I am removing the casts rather than extracting helper accessors. A wrapper would add a new name to learn and would hide the `consume` call. The bare typed call stays closest to how the locals are used elsewhere, and the sibling files get the identical treatment. I am keeping everything else the same. The replace-group keys 1232706978, 1233182797 and 1324968875 stay put. So do the change masks 48 and 54, the default mask 65528 passed to `RNTextLabelView`, and the order of the local variables. The masks must line up with the arguments, and this edit does not touch any arguments.

In the other files, a few `consume(typographyLocal)` sites still keep their `(Typography)` cast. That probably means `typographyLocal` is a differently typed variable. I will leave those alone unless I can see its type.

A compile is the main check. A screenshot or UI test of the cache list should then confirm three things: the footer text still uses bodySmall with the secondary text colour, the divider still uses the track colour, and the placeholder still appears only for a non-null empty list.